The rewards UI tests are flaky. They wait for the points balance, "1250", and then at once look up or click reward rows such as the "Redeem" buttons, assuming the reward list is already on screen. When the list loads later than the balance, the lookups miss or hit the wrong node. The tests should wait until the rewards are shown so they pass reliably.

Each test in RewardsTest opens the rewards screen and calls waitFor("1250"). That only proves the balance has rendered. The reward catalogue probably loads on its own timing. The redeem test then asserts "Free wool beanie" exists with a bare assertExists, which can fail before the list arrives. The other two tests click onLast of the "Redeem" nodes, or an icon inside a scrollable container, which can act on an incomplete set. The out-of-points test is worst here, because onLast could pick a different reward if only part of the list has loaded. Its expected message names a cost of 1500.

I'm adding a waitFor("Free wool beanie") after the balance wait in all three tests, and in the first it replaces the assertExists. That keeps the idle-syncing helper the tests already use, rather than adding sleeps or a new loading hook. ProductDetailTest has the same kind of race, acting on a size chip before the product has loaded, so it gets a matching waitFor on its price. The tests should still pin the coupon prefix, the error text and the unchanged balance.